The generated view binding classes in com.example.shortplay.databinding, such as ActivityEditBinding, depend on two helpers, a_2 and b_2 in package D0, whose names say nothing about what they do. That makes the bindings hard to read and review. It also ties them to an unclear local helper package. The bindings should instead depend on the standard AndroidX view binding API, and bind() must behave exactly as it does now: look up each child ID in the same order, stop at the first one that is missing, and report that ID.

Right now ActivityEditBinding implements a_2 and looks up each child with b_2.a(view, id). It checks etNickname, imageView3, ivBack, sivHeader, textView13, tvSubmit, tvTitle and view in that order. The local variable id is updated before each lookup, so when the nesting stops, the exception names the first missing view. The root then has to be a ConstraintLayout, and sivHeader has to be a ShapeableImageView, or a cast throws ClassCastException. From how they are used, a_2 is probably the binding interface with getRoot(), and b_2.a probably finds a child view by ID. I still need to look at the D0 sources to confirm that b_2.a searches children and does not run a plain findViewById on the root itself.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the library types the generated code is meant to use. The other option is to rename the D0 helpers in place. That would keep a duplicate of library code and still leave the bindings off the standard API, so I won't do it. I only change the imports, the implements clause and the call sites. The nested checks, the id bookkeeping, the casts and the comments stay as they are. The exception wording after the chain lies beyond what I'm editing, so it stays as it is too.

Other binding classes need the same change. ActivityFeedbackBinding, ActivityAboutBinding and ActivityCancellationBinding all use a_2 and b_2 the same way. Once every binding has moved, I have to check whether anything else still imports D0.a_2 or D0.b_2 before deleting them. I also have to make sure the androidx.viewbinding dependency is declared for the module, or the new imports won't resolve. Any code that holds a binding as an a_2 needs a look as well.

A test should inflate or build a layout that has all eight IDs and check that bind() returns each field wired to the right view. Further tests should drop one ID at a time, for example sivHeader or the last one, view, and check that the exception reports that exact ID. One more should check that a wrongly typed view under sivHeader still fails with ClassCastException. That would show that lookup order and failure behaviour survived the switch.